In MainPresenter, unregistering the conversation data observer does not actually remove it. The presenter keeps getting conversation updates after it should stop, and may be registered twice. Also, loading unread support tickets reads the view's context from a background thread. Both should behave properly.

`unregisterConversationDataObserver` currently calls `mDataManager.registerDataObserver` with the app instance, `DataType.CONVERSATION` and `this`. This is the same call used to register, so "unregistering" adds the presenter again. The presenter probably keeps receiving change callbacks after the view is gone, which can leak it or touch a dead view. The fix is to call `unregisterDataObserver` with the same arguments. That mirrors the register side, so the pair stays symmetric. It still needs checking that `DataManager` exposes that method with this signature.

In `loadUnreadSupportTickets`, `mView.getContext()` is evaluated inside the new thread's `run`. By then the view may have been detached, or `mView` may have changed. I'll capture the context into a final local on the calling thread before starting the thread, and pass that to `getUnreadSpportTickets`. I'm adding the `android.content.Context` import for it.

A test should verify that after unregister, a conversation data change no longer reaches the presenter. It should also check that the ticket load uses the context that was obtained at call time.